When a courier accepts or declines an incoming offer, the result can be lost if the screen isn't collecting events at that moment, for example during a configuration change or while the UI is backgrounded. The outcome should still reach the UI once it starts listening again.

Today `_events` in CourierIncomingOfferViewModel is a MutableSharedFlow with no replay and a one-slot extra buffer. The comment above it says as much: an emit while nothing collects is dropped, and the buffer only keeps emit from suspending on a slow collector. So if the offer action finishes between the old collector going away and a new one subscribing, the OfferActionResult is gone, and the screen never learns whether the accept or decline went through. The fix I'm choosing is `replay = 1`. The latest result stays in the cache and is handed to the next collector. I keep the extra buffer and rewrite the comment to match.

The cost is that every new collector also receives the last result again, even one it already handled. So the collecting side probably needs checking to make sure that acting twice on the same result, such as navigating away or showing a message again, does no harm. A Channel would give exactly-once delivery, but it changes the public SharedFlow type.

A test should emit a result with no subscriber and then assert that a later collector receives it.